In the coach next-week recommendation dialog, the text styles for labels are held in variables typed with the unclear name a4_2. Elsewhere in the UI code the same kind of value is written as androidx.compose.ui.text.TextStyle. The mismatch makes these composables harder to read and to search. It also makes them inconsistent with neighbouring screens that are being tidied the same way. The label variables in this dialog should be declared as TextStyle, and rendering should stay exactly as it is: same colours, font weights, alignment and composer flags.

The dialog builds three label texts the same way. Each one reads the typography from TypographyScalingKt.typography(theme, composer, themeKey), takes labelStyle(), and passes the result to ta_2.j along with a colour and a font weight. The third also passes a text-alignment value, and its weight switches between fontWeights.j() and fontWeights.h() depending on selected. Each time, the local is declared as a4_2. Other files in this same cleanup treat a4_2 and TextStyle as interchangeable: one keeps an a4_2.c(...) copy call, passes its result through maxScaled and assigns that to a TextStyle, and another swaps TextStyle.c for a4_2.c while keeping the TextStyle variable. So I take it that a4_2 is the same type as TextStyle under another name, probably an alias. Only the declared name changes here, not the behaviour.

The smallest consistent step is to import androidx.compose.ui.text.TextStyle and retype the three labelStyle locals. I keep the p4.a4_2 import. Some other place in the file may still refer to a4_2, and removing the import would need a full scan that this change doesn't need. I don't rename labelStyle(), touch ta_2.j, or change the flag masks such as dirty & 0xe | 0x180180. That is out of scope and could shift composer bookkeeping.

The main risk is that the file may not compile if labelStyle() truly returns a type that is not assignable to TextStyle. I need to confirm that the return type of labelStyle() matches, probably by building. Tests have nothing new to assert beyond compilation. At most, a screenshot check of the dialog's labels should show identical output, including the selected and unselected weights.